Several identifiers across the game code are misspelled. Examples are the panel size constants spelled "PERSENT", the "REGONS" texture array, "figer" in the training popup, "Alfa" and "WithOut" in the panel popup methods, and "nameLable". They should be spelled correctly so the code is easier to read, search and call.

MessagePopWin sizes itself from GameManager.SCREEN_WIDTH and SCREEN_HEIGHT multiplied by the PANEL_MSG_PERSENT_WIDTH and PANEL_MSG_PERSENT_HEIGHT constants. I want to fix the spelling of those constants in GameManager. That is a rename of public static finals, so every reader must move with it, and this window is one of them. The values (0.85 and 0.2) and the sizing and centering logic stay exactly as they are. I am not adding an alias for the old name, because leaving both spellings around defeats the cleanup.

The compiler catches any reference I miss, which makes this mechanical. Still, I will search the whole project for PERSENT, REGONS, Figer, Alfa and WithOut, including tests such as MatchesTest that read ROBOT_COMPONENTS_REGONS. Other files that still need renaming include TriningMessagePopWin, PanelPop and its subclasses, and FadeInStage. No behaviour test is needed; a clean build plus the existing tests passing is the check.